When the MP trigger broadcast arrives, or the main web activity is opened from a link with utm extras, the launch source is recorded on a separate holder that each injection creates anew. The rest of the app never sees it, so events sent afterwards lack the correct launch source (for example "tickle"). The whole app should share one launch source.

In the Hilt component, injectMPTriggerReceiver and the main web activity's injector both build a fresh com.dallaza.firstapp.LaunchSourceDataProvider directly. That is the older holder. Anything written to it stays with that one receiver or activity instance. The component already has a provideLaunchSourceProvider binding on the singleton. Other injectees probably read from that binding, so event logging, such as the boost_ota event, never sees a launch source set through the old holder. I am switching both injections to singletonCImpl.provideLaunchSourceProvider.get(), typed as the posseCommon LaunchSourceDataProvider. Keeping the old class and making it a singleton would leave two sources of truth.

Other code has to change with it. The legacy receiver and its MembersInjector need their imports pointed at com.dallaza.firstapp.posseCommon.LaunchSourceDataProvider. MainWebActivity calls setLaunchSourceFromIntent instead of setLaunchSource in both onCreate and onNewIntent. The receiver test should check the observable effect, not the receiver's field: after the trigger broadcast, exactly one logged "[FBA] sending event boost_ota" line should carry launch_source=tickle.